The market-price card in the home feed adapter no longer compiles. `DingpanInfo` now exposes its publish time and info title as functions rather than properties. The adapter must read both values through those calls, so the card still shows the time and the share action still receives the title.

In the `ItemMarketPriceViewHolder` branch, the adapter sets `tvTime` from `item.publishTime` and passes `item.infoTitle`, together with `interactionToolType` and `dingpanId`, into the interaction/share call. Property syntax only resolves while the model has getters Kotlin can treat as properties. Now `DingpanInfo` declares `getPublishTime()` and `getInfoTitle()` as ordinary functions, probably because these values are computed rather than stored, and both references break. I will call the functions directly. Renaming them back into properties would mean reworking the model and every other caller, which is a larger change than this needs.

The same adjustment is needed wherever these members are used. That includes the detail fragment (`getDetailPublishTime()`, `isSpecialDetail()`, `isChanceLabel()`, `isRunning()`) and the watching home activity (`getContentType()`, `getStickyHeadName()`, `isToday()`). `dingpanId`, `interactionToolType` and `interactionData` stay property reads. I also need to check other adapters that read `DingpanInfo`. A test should confirm that the bound `tvTime` text equals `getPublishTime()`, and that the share handler receives `getInfoTitle()` unchanged.